The home screen's field injection no longer matches the home fragment. The fragment's injected fields have been renamed. Its activity-scoped dependency is also obtained differently now. The injection routine in the shared base fragment still assigns to the old field names and calls the old accessor on the activity component, so the home screen's dependencies are not wired up.

The routine should populate every injected field on the home fragment under its current name, from the same sources as today. Tabs, dialogs and banners should keep their lazy, reuse-if-already-lazy behaviour.

Today, when the fragment is a HomeFragment, the base fragment casts the marker to FragmentComponentImpl and pulls singletons from its appComponent: the home tab controller, user store, matching state store, badge store, remote config store and filter update flow. It also builds an IndexedFactory(11) and an EmptyMarker3(23), and asks the activity component for homeNavigator(). It finishes with three lazy fields built from the tabs, dialogs and banners providers. Each one reuses the provider when it is already a LazyValue and otherwise wraps it in a DoubleCheckLazy after a null check.

The cause is on the fragment side. Its fields are now named viewModelFactory, pageMonitor, sessionTracker, contentSettings, navigator, dialogHelper, flickJudgeCallback, flickSwipeCallback and flickSwipeListener. The fragment probably imports TypedHolder under the alias SessionTracker, so the session tracker slot expects whatever the activity component's createFlavorHelper() returns instead of homeNavigator(). I still need to confirm that accessor exists on the activity component and that its return type fits.

I only retarget the assignments and keep every source as it is. The same providers feed the same positions, the constructor arguments 11 and 23 stay, and the LazyValue-or-DoubleCheckLazy selection is untouched. Rewriting the routine around fresh bindings would be a wider change than the rename calls for. The remaining question is types. The casts to HomeTabController, MatchingStateStore and BadgeStore now land in fields named viewModelFactory, pageMonitor and contentSettings. I need to check that each field's declared type accepts its cast value, and do the same for navigator and dialogHelper with their factory objects. Both remoteConfigStore and filterUpdateFlow keep their names, as does flickUserStore.

A test should inject a HomeFragment through a FragmentComponentImpl and assert that each renamed field is non-null and is the instance from the expected provider. For the three lazy fields it should cover both branches. A provider that already implements LazyValue should be stored as the same object. Any other provider should come back wrapped in a DoubleCheckLazy, and a null one should fail at requireNonNull rather than later.